Three link and sharing bugs need fixing. Opening a URL without a scheme fails because the normalized URL is thrown away. Facebook links whose path has neither one nor three segments fall through to user lookup with no username instead of opening as given. The share intent built for sending subject and text declares no MIME type, so receiving apps may not be offered or may not handle it.

In viewURL, httpizeUrl(url) is called but its return value is ignored. Since Java strings are immutable, url keeps its original form. The pdf check and everything downstream then see the un-normalized URL. I'm probably right that httpizeUrl returns the fixed string rather than mutating anything, so the fix is to assign it back to url. In the Facebook path handling, one segment sets username, and three segments build a fb://page/ link and return. Every other count leaves username null and continues into code meant to resolve a name over the network. I'll add an else branch that returns link unchanged and update the comment to say so. Whether link at that point is the original URL still needs a check against the surrounding code.

In the share method, the intent gets a subject and text but never a type, so I'll set it to "text/plain". I'm placing that before the jpegUri branch on purpose. That branch probably sets an image type, and if so it will still override mine when an image is attached. That ordering needs confirming.

Tests should pin down three things:
- a scheme-less URL gets opened with the http-ized form;
- Facebook paths with zero, two or four segments open the link as given, with no name lookup;
- a text-only share intent carries type "text/plain".